The loan module's bill status codes appear as bare numbers (2, 3, 4, 5) in the model, the adapter and several screens. Readers have to guess what each number means, and a code change would have to be tracked down everywhere. I want named status values defined once and used throughout, with no change in behaviour.

Right now `Debit.getDateStr()` switches on `iouStatus`. It returns `lastRepaymentDate` for 2 (pending repayment), `gracePeriodEndDate` for 3 (grace period) and `overdueStartDate` for 4 (overdue), and null for anything else, including a null status. The same literals drive the colours in the main debit adapter and the titles and backgrounds in the repay list screen. The debit detail screen also uses them, and it uses 5 for settled. I'll put REPAYMENT, GRACE, OVERDUE and SETTLE in one holder for the loan module and import it in every one of those places. The finance module can't share this holder. Its detail screen uses 3 through 6 for the same four states, so it gets its own constants.

Each value must match the literal it replaces exactly, or a branch will quietly go to the wrong case. A test should check that `getDateStr()` returns the right date field for each of the three named statuses and null for settled, for an unknown code and for a null `iouStatus`.